In the debug-mode dialog, the local boolean that seeds the third checkbox, "取消加载地球" (cancel loading the earth), is named isEarthDebug, yet it holds the negation of the earth debug flag. The misleading name makes the inverted relationship easy to misread. It should be renamed to say what the checkbox actually means, with no change in behaviour.

Right now the value is computed as !WDDebugConfig.getEarth_IsDebug() and passed as the third entry of the initial checked array to setMultiChoiceItems. The name isEarthDebug suggests it equals the earth debug flag, but it is the opposite. The comment above it already warns that the shown state and the stored flag have opposite senses, while the listener stores isChecked as it is. A reader who trusts the variable name would miss that. Renaming it to cancelEarthLoading matches the checkbox label, which is about cancelling the earth load, and makes the negation look intentional.

I am only renaming. The inversion, the cached debugDialog, and the way show() is chained only inside the null branch all stay as they are. The mismatch in sense between the initial state and what the listener stores probably still needs a closer look, but that is separate work. The variable is local, so the declaration and its use in the boolean array are the only places to update. No behaviour changes, so the existing checks still apply and no new test is needed.